When sending invoices in sendAllData, a server response that is not valid JSON, or one that lacks the upload status, throws and stops every remaining invoice from being sent. A bad response should only affect its own invoice, so the rest of the batch still goes through.

Right now sendAllData loops over invoiceMap, and for each non-empty output it builds JSONObject(output) and reads the "status" string from the "upload" object. Either call can throw JSONException. Nothing catches it, so one malformed or unexpected response aborts the whole coroutine and the invoices after it are never attempted. The comment even says so. An empty output already has the right behaviour: the invoice stays unmarked, no log entry is written, and the loop moves on. I want a bad response to behave the same way.

I'll wrap each of the two parse steps in its own try/catch on JSONException and return@forEach so that only that invoice is skipped. This keeps the code local instead of putting one try around the whole loop body, which could also swallow database errors from the marking step. I'll catch only JSONException, which needs a new import. The only-"YES" check stays as it is. A test should feed a batch where one response is invalid JSON and another lacks "upload". It should check that those invoices stay unmarked with no log entry, and that later invoices are still sent and marked.